The mouse-selection branch of the table selection listener in the UI declares a local view reference, `contentView`, and reassigns it twice, but never reads it. Every check already goes through `MainUI.txthitDetails`. The dead variable should go, so the handler is easier to read and shows no unused-variable warnings, with behaviour unchanged.

In the mouse-selected path, the handler logs the event and then branches on `MainUI.txthitDetails.GetDataProvider().getStatus()`. For LineView it calls `OnclickIcon`. When the status is not FullTextView it checks for PreviewView and calls `OnclickPDFPreview`, and otherwise it continues. Along the way it sets `contentView` to `MainUI.txthitDetails` three times, once at declaration and twice more inside nested branches. Every condition and call reads the static field directly, never the local. So the variable is dead, and the repeated assignments to the same value suggest it once had a purpose it no longer serves.

I could instead route the status checks through `contentView`, but that only adds an alias for a static field and changes nothing. Deleting the declaration and both reassignments is simpler. I still need to check the rest of the method, beyond the lines I am editing, to confirm nothing further down reads `contentView`; otherwise the code will not compile. No test change is expected, because the branching and the calls stay the same.